The public-account withdraw screen calls its libraries (RxJava subscriptions, the event bus, the permission helper, activity launching and the multi-state status view) through short, unclear names such as a_2, b_2, c_2, i_2 and single-letter methods like .a(), .c() and .d(). Nobody can tell what a given line does without looking up each symbol, so the code is hard to review or change. The screen should use each library's normal public API names, and its behaviour should stay exactly the same. Sibling transfer screens and the comment dialog need the same cleanup.

The activity loads the bank account, fetches the procedures fee, submits the withdrawal and asks for coarse location. It does all of this through identifiers that say nothing. The subscription holder is typed a_2 and created with new a_2(). Each request result is a b_2. Observable chains are written as .a(ResponseTransformer.handleResult()).a(SchedulerTransformer...applySchedulers()).c(observer). The success event goes out through c_2.a().d(...). The captcha screen opens through com.blankj.utilcode.util.a_2.a(bundle, this, SwipeCaptchaActivity.class, 222). The status view is driven by c(), e(), d() and b(). The logic itself is fine. The names are the problem.

I read each symbol from how it is used and map it to the library API it has to be. The holder that takes .a(disposable) and is built once in onCreate is RxJava's CompositeDisposable, and .a becomes add. What a request returns becomes Disposable. The transformer calls become compose, and .c(new BaseResourceObserver…) becomes subscribeWith. subscribeWith returns the observer itself, so BaseResourceObserver probably already implements Disposable, and I should confirm that. c_2.a().d(event) is EventBus.getDefault().post(event). The blankj call becomes ActivityUtils.startActivityForResult with the same bundle, class and request code 222. The permission helper com.f.a.b_2 with .b(...) and .a(observer) becomes RxPermissions.request(...).subscribe(new Observer<Boolean>()). Its onSubscribe parameter becomes Disposable.

The status view needs the most care, because a wrong mapping would still compile. The wrapper methods around it tell me which call is which: showLoading wraps c(), showContent wraps e(), showNoNetwork-style handling wraps d(), and showError wraps b(). The comment dialog also guards its loading state with c(), which matches. So the calls become showLoading, showContent, showNoNetwork and showError. I keep the wrappers in this activity as they are, so callers do not change.

I am only renaming, not rewriting the flows into another style such as lambdas, a different observer base or a presenter. A pure rename keeps the change easy to check line by line against the current behaviour. Restructuring would mix a readability fix with logic changes. The order of calls, the request arguments, the 222 request code, the "提交成功" toast, the "withdrawWithPublicSuccess" event text and the ACCESS_COARSE_LOCATION permission string all stay exactly as they are.

The same short names appear in TransferToOtherAccountActivity, TransferToWxActivity and CommentWithVideoDialog. They need the same treatment so each type means one thing across the project. That includes the SmartRefreshLayout pieces in the dialog, which become RefreshLayout, OnLoadMoreListener and finishLoadMoreWithNoMoreData. Other files probably use these names too, so a project-wide search for the a_2, b_2 and c_2 imports is worth doing. The build must resolve the io.reactivex, org.greenrobot.eventbus and rxpermissions2 packages. I still need to check that those dependencies are declared and not only present under other names.

Compiling is the first check, because a guess that names a method that does not exist shows up as a missing symbol. Beyond that, a test should pin down a few things. Submitting a withdrawal posts a MessageEvent with "withdrawWithPublicSuccess". Every request's Disposable ends up in the composite, so that disposing it cancels in-flight calls. The captcha launch still uses request code 222, which onActivityResult depends on. The permission request still asks only for coarse location. Each status-view wrapper should show the state its name promises.